DnsManager's preset-record IP lists and its failed-domain set are read and written from different threads without any coordination. A lookup can run while a background resolve appends IPs or a refresh marks a domain as failed. This risks concurrent-modification errors or corrupted collections during DNS lookups. Concurrent access to these two collections should be consistent and free of such crashes, with no change to lookup behavior.

Right now the preset-resolution loop appends each resolved hostAddress to record.ips after a contains check. Meanwhile the lookup path for a preset domain passes that same it.ips list straight into BackendSetting.ips. If that call iterates or copies the list while the resolver is appending, it can throw or see a half-updated list. failedDomains has the same exposure. The refresh path adds hosts that did not come back in validDnsDomainSet, and every lookup for a non-preset domain calls contains on it. These are probably plain collections, not thread-safe ones.

Swapping the collection types would ripple into wherever they are declared and built, which still needs a look. So I lock on the collection objects themselves. That makes the contains-then-add in the resolver one atomic step and avoids duplicate IPs. On the read side I copy record.ips into a fresh ArrayList under the lock and hand the copy to BackendSetting.ips, so later appends can't disturb it. The failedDomains add and contains each get the same lock. Any other code touching these collections should use the same locks, and that still needs checking. A test should run resolution and preset lookups in parallel and assert there are no exceptions and no duplicate IPs.